The activities hand results back with a bare -1, compare key codes against 4, and pass 0 as a Toast duration. Each magic number needs a comment to explain it, and the readings can drift apart. Replace them with the named Android constants. Behaviour should not change.

Edit_time returns the picked "HH:mm" string in both its confirm path and its second exit path by calling setResult(-1, intent). Only one of those calls has a comment explaining that -1 means RESULT_OK. The callers that read this result compare resultCode against -1, and Add_zj_xh does this in its onActivityResult. So the contract rests on a literal that readers have to decode. Using Activity.RESULT_OK, which is inherited and already in scope, states the meaning directly. It also makes the explanatory comment redundant, so I drop it rather than keep a comment that restates the constant.

The values are identical, so neither side of the handshake changes. I am doing the same sweep in the sibling screens. That covers setResult and the resultCode checks, keyCode == 4 becoming KeyEvent.KEYCODE_BACK, and Toast duration 0 becoming Toast.LENGTH_SHORT. That way no caller is left comparing against the raw -1 while a sender uses the name. A test can confirm that choosing a time still delivers RESULT_OK with the "time" extra to the caller.